Two test classes, PlacesToVisitTest and PlanTripTest, each carry their own copy of the reflective reset of the static map engine (SDKNativeEngine's shared field plus Utils.creatingEngine). The reset should live in one shared place, so that a future change to the engine's statics is made once and every test resets the engine the same way.

Today subscriberNavigatesFromCurrentLocationToThePoi in PlacesToVisitTest, and openSearch in PlanTripTest, each reflectively null out SDKNativeEngine's private static "shared" field and set Utils.creatingEngine to false. Both carry a similar comment about keeping the test's Application and location service. The engine is static and lives as long as the JVM, so without the reset a later test would get an engine tied to an earlier test's Application. The duplication is the only problem. If the engine gains another static, or the field is renamed, both copies have to change, and they can drift apart.

I'll put a freshMapEngine helper on the existing TestSupport object, next to startServer and waitFor, and move the explanatory comment there. Both tests call it at the same point they reset the engine today, before granting permissions. That keeps the order the same and drops each test's SDKNativeEngine import. No new test is needed. The existing navigation and search tests cover the behaviour and should still pass with a fresh engine.